Tapping the toolbar's navigation icon in MainActivity should open the main popup menu built from R.menu.menu_main. The current handler calls unclear single-letter methods on PopupMenu, which probably are not part of its public API, so the menu cannot be built or shown reliably. It should use the standard PopupMenu calls.

The navigation click listener creates a PopupMenu anchored to the toolbar, takes an inflater from popup.b(), inflates R.menu.menu_main into popup.a(), attaches an OnMenuItemClickListener, and finally calls popup.c(). The intent is clear from context: b() stands where the menu inflater belongs, a() where the menu belongs, and c() where the popup is displayed. These names are unclear and probably do not resolve against the PopupMenu class the file imports, which would stop the activity from compiling or break the menu at runtime.

I am mapping each call to its documented counterpart, getMenuInflater(), getMenu() and show(), and leaving the construction, the inflation order and the item click handling untouched. The other files in this change still need a look for similar calls on framework classes. A useful check is an instrumented test that taps the navigation icon and asserts the menu_main items appear and dispatch to the click listener.